The master list screen still has some rough spots: the saved location is cast to a String for no clear reason, and a split array and a Gson type token have throwaway names (`s`, `type1`). These make the code harder to read. Tidy them up without changing what the screen does, as part of a wider cleanup of similar leftovers in neighbouring activities.

In restoreLocation, the value read with SpUtils.getString is cast to String. The helper probably returns a String already, which makes the cast noise, but I'll check its signature before dropping it. The value is split on "/" into an array called `s`. Its first two entries become locationName and city, which then go to the label and to geocodeAddress. In the list-loading callback the TypeToken result is called `type1`, though nothing else is numbered against it. None of this is wrong; the names just say nothing. I'll remove the cast, rename `s` to `parts` and `type1` to `listType`, and keep every branch exactly as it is. That means an empty value still shows the locate-fail dialog, and the `parts.length >= 2` check still guards the indexing. I'm deliberately not changing logic here.

The same cleanup covers other activities. The appointment and comment screens use a literal 233 as the photo-picker request code; I'll swap it for PhotoPicker.REQUEST_CODE in both the start call and the onActivityResult check, so the two sites can't drift apart. There is also a stray double semicolon, and MasterDetailActivity has `intent1`/`intent2`, which I'll rename by purpose. Because behaviour should not change, tests should pin the current results. A saved "A/B" should still set name A and city B and start geocoding, and an empty value should still show the dialog. Picked photos should still arrive through the request-code branch.